When someone picks a sticker in the sticker/text screen, the app downloads the sticker image on the main thread before adding it. The UI stalls, and Android may refuse network work there. The download should happen without blocking the screen, and the sticker should still appear once it is fetched.

In onActivityResult, case 200 handles the sticker picker's result. It reads the URL from the static MANLHDP_FM_CatStickerActivity.selectedSticker, calls downloadBitmap synchronously, wraps the result in a BitmapDrawable, and adds a BitmapSticker to stickerView, all on the UI thread. The network fetch is what blocks. On recent Android versions it probably throws NetworkOnMainThreadException instead of just lagging.

I'll move downloadBitmap onto a plain background Thread and post the drawable creation and addSticker back with runOnUiThread, because stickerView must only be touched on the main thread. A bare Thread with runOnUiThread fits the existing style and is the smallest change. An executor or AsyncTask would add structure this one call doesn't need. The URL is still read from the static field, but it is read inside the worker. The field is set before this result arrives, which is probably fine. I haven't added handling for a null bitmap, and I should check what downloadBitmap returns on failure. A test should deliver result 200, let the background work finish, idle the main looper, and assert the sticker was added.